The sex-selection popup in the user profile screen is hard to read. Its full-screen size is passed as a bare -1, which only makes sense with a comment beside it. The dimming view is held in a variable called v_sharebg, and the three option views are named after pinyin (nan, nv) plus a misspelled "cancle". Other screens are being tidied the same way. I'd like this method to read clearly with the same behaviour: full-screen, focusable, dismissable from outside, background shown and hidden exactly as now. Then the next person can follow it without decoding names or magic numbers.

showSexPopup hides the keyboard and looks up the dimming view. It inflates dialog_select_user_sex and builds a PopupWindow sized -1 by -1 with focusable true. It gives the popup an empty ColorDrawable so outside touches dismiss it, and shows it at the bottom of sexLayout. Then it makes the background view visible and registers a dismiss listener that sets it back to GONE. Last, it wires the same clickListener to the male, female and cancel text views. Nothing here is broken. The -1 literals are MATCH_PARENT in disguise, which is why the comment has to explain them. The local names v_sharebg, nan, nv and cancle tell a reader little.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a ViewGroup import. The comment can then drop its -1 explanation and keep only the focusable and outside-dismiss notes. WindowManager.LayoutParams.FILL_PARENT has the same value, but it is the deprecated alias, so MATCH_PARENT is the better choice. I'll rename the background to background and the options to maleView, femaleView and cancelView. The view IDs stay as they are (tv_dialog_select_sex_nan, _nv, _cancle) because renaming them would reach into the layout XML and any other references, which is a wider change than a readability pass. The background variable is captured by the anonymous OnDismissListener, so it has to stay effectively final after the rename.

Behaviour must not move. The popup size resolves to the same integer, the listener still hides the same view on every kind of dismissal, and clickListener still gets the same three views. The shared clickListener probably switches on view ID rather than on these local names, but I should check it. A test, or a quick manual check, should open the popup and confirm it fills the screen with the dimming view shown. It should also confirm that tapping outside, pressing back or choosing Cancel hides that view, and that picking male or female behaves as before.